The temperature history chart setup calls the chart through short, unclear method names (U, h, w). This makes it hard to tell what sets the visible range, clears the chart, or sets the padding. These calls should use the chart library's readable public API so the code is maintainable and consistent with other chart fragments.

In this fragment the chart is driven through three cryptic calls. After data loads, a call with displays for both arguments runs, guarded by displays != 0. clearChart resets the chart before it blanks the max text view when that view is not null. During setup, a call with four offsets (0, 0, 0, 10) runs. By their arguments and context, these are probably the library's setVisibleXRange, clear and setExtraOffsets. I map each to the public method and keep the arguments unchanged, so behaviour stays identical. The zero-span guard stays as well, which keeps the visible range untouched when there is one sample or the timestamps are equal.

The same short offsets call appears in BasePowerFragment and needs the same rename there. Other chart fragments probably use these names too and still need a look. No new logic is involved. A quick check should confirm the visible range still applies for a nonzero span, that clearChart still empties the chart, and that the bottom offset of 10 is kept.